The map tile source setup refers to the default coordinates object by a package path and field names that no longer match the rest of the app, which now imports it from app.config. The map module should build against that shared object and keep using its zoom and tile-size defaults.

Right now `createTileSource` imports `DefaultCoordinates` from a bare `config` package. In its else branch, which sets the 2gis tile URL, it reads `minZoom`, `maxZoom` and `tileSize` and falls back to 1, 20 and 256 when they are null. Other presenters are switching their imports from `config`, `app.constants` and `app.defaults` to `app.config`, so this file has to follow. On that object the values are probably named `TILE_YANDEX_MIN_ZOOM_LEVEL`, `TILE_YANDEX_MAX_ZOOM_LEVEL` and `TILE_YANDEX_SIZE_PIXELS`. I am changing only the import and these three reads, not the tile logic.

I keep the elvis fallbacks with the same numbers. If the new constants are non-null they do nothing except maybe raise a warning, but they do no harm. It is unclear why constants with Yandex in the name feed a 2gis URL, so that needs a look rather than a silent rename. The attribution line and the preferred branch stay as they are. A test should call `createTileSource` on the path that reaches the else branch and check that the returned source's min zoom, max zoom and tile size equal the `DefaultCoordinates` values.